The main informers request always goes to the address baked into the string resources, so there is no way to point a running build at another informers backend, such as a test server, without rebuilding. The URL should be overridable from the library's stored settings, falling back to the bundled address when nothing is set. The combinable informers source should also answer the overall, per-informer and descriptions enabled-state questions the main informers source is now expected to answer. It has to keep compiling against the reworked informer response adapter interface.

Right now the request builder in CombinableInformersSourceImpl starts from Uri.parse of context.getString(R.string.searchlib_informers_url). It then appends os_version, app_platform, app_id and the other query parameters, and the region and default decorators are applied. The base address is therefore fixed at build time. The only enabled-state query the class delegates to informersConfig is isAnyInformerEnabled. The MainInformersSource contract now probably also asks for isEnabled, isSideInformerEnabled(informerId), the weather, traffic and rates checks, and showDescriptions, so those need implementations here.

For the URL, I read the "searchlib_settings" SharedPreferences and take the string under a new LocalPreferences key, using the resource string as the default. With nothing stored, the behaviour stays exactly as before. The query parameters and decorators still go on top of whichever base is chosen, so an override only swaps the host and path part. I could have added a setter on the source or a config field instead, but the preference file is something a debug screen or test can write without touching the wiring. I still need to check that "searchlib_settings" is the same file name LocalPreferences itself uses. Otherwise a value written through LocalPreferences would never be read here. An empty stored string would produce a broken base URI, and whatever writes the key should probably avoid that.

For the enabled-state methods, I just delegate each one to informersConfig, mirroring isAnyInformerEnabled. The source holds no extra logic, and the config stays the single source of truth.

The adapter interface now takes one type parameter, so the CombinableInformersAdapter map type and its entry type become InformerResponseAdapter<?>. The name lookup changes to getInformerId, to match the renames elsewhere (readResponse, writeResponse, getInformerId, createCombinedAdapter). The existing comment says the map is inverted to name -> id and that the last entry wins on duplicates. I keep that comment, but what the value now represents needs a look. Beyond that, I need to check any other implementers of MainInformersSource and any callers of the old adapter method names.

Tests should pin three things. With no stored value, the request URI starts with the resource URL. With a stored value, it starts with that value and still carries app_platform=android and the other parameters. Each new enabled-state method should return what informersConfig returns.